The app routes events through several separate wrapper singletons: EventBusManager, EventDispatcher, EventCenter and AppEventBus. A subscriber registered on one wrapper can miss events posted through another, and readers can't tell which bus a class uses. SigninPhoneActivity, and the other screens and helpers, should register, unregister and post on the single default greenrobot EventBus. The toast helper import should also come from one consistent place.

SigninPhoneActivity registers itself in initData through EventBusManager.getInstance() and unregisters in onDestroy through the same wrapper. Its handlers are marked with greenrobot's Subscribe and ThreadMode annotations, so it already depends on greenrobot semantics. Other classes post through EventDispatcher, EventCenter or AppEventBus. If any of those wrappers holds its own bus instance instead of delegating to the default one, events like WechatUnionEvent may not reach this activity. I want every register, unregister and post to go through EventBus.getDefault(), so delivery no longer depends on which wrapper a class picked. I prefer that to keeping one wrapper and pointing everyone at it, because the wrappers add nothing visible beyond indirection.

Register and unregister must stay paired on the same instance. Otherwise unregister silently misses, and a destroyed activity keeps receiving events. The ToastUtils import also moves from sb to unnamed, matching the other screens. Whether the existing ToastUtils calls here resolve against that class still needs a look. The same swap has to happen in HomeActivity, AlertEditActivity, CloudPlanBuySuccessActivity, QuadLivePlayer and SharedMethod. A test should post a WechatUnionEvent on the default bus and check that this activity receives it, and receives nothing after onDestroy.